The menu item click handler and the fragments it works with get their context through an unclear accessor named `u0()`. Their base fragment also extends an opaque `l_2` class, not the standard AndroidX fragment. This makes the code hard to read and to maintain. The fragments and their listeners should use the standard, readable AndroidX fragment API for getting the activity and context, with behaviour unchanged.

`MenuItemClickListener` calls `owner.u0()` everywhere it needs a context. That covers loading bookmarked items for the id (and, when the id is 22, also for 101 and 24), fetching the module through `ContentLoader.getModule`, reading favourites from `FavouritesStore`, building the `AlertDialog`, and fetching the title string 4007 from `AppConfig`. The name `u0()` tells a reader nothing, and the cause sits in the base fragment, which extends `androidx.fragment.app.l_2` and not `Fragment`. Once `BaseModuleFragment` extends `androidx.fragment.app.Fragment`, the standard `getActivity()` is available. I'll use that here because it returns the hosting activity. That is what `u0()` is used for, and an Activity works directly as the dialog's context.

The base class has one call site using `B0()`, and that one maps more naturally to `requireContext()`. In this listener, though, every call is `u0()`, so `getActivity()` everywhere is the consistent choice. The swap is mechanical but has to be complete. The other click listeners (blocked users, privacy policy, notes) and subclasses such as `HtmlContentFragment` change the same way, and I still need to search the rest of the project for remaining `u0()` or `B0()` callers. `getActivity()` can return null when the fragment is detached, just as the old accessor probably could, and click handlers normally run while the fragment is attached. A test should check that tapping a menu item still pushes a `CachedListScreen` at position + 1 with the combined bookmarks, and that id 22 still pulls in the 101 and 24 items.